The JSON writer for the attendees connection, which emits the withheld-delegates flag and the nodes list, reads both values through accessor methods that the model class probably lacks. Serialization should read the values the model holds and keep writing both keys.

Right now `toJson` in `DelegatesNodesAdapter` gets its two values by calling `value.getDelegatesAreBeingWithheld()` and `value.getNodes()`. `AttendeesConnection` probably exposes these as plain fields with no getters, so the adapter does not build. Some other adapters already read fields directly, for example `connection.nodes` and `data.nodes` in the node-list adapters. Several of the sibling adapters I am fixing have the same getter calls. I could add getters to the model instead, but reading `value.delegatesAreBeingWithheld` and `value.nodes` matches the existing pattern and leaves the model alone. I still need to check that those fields are visible from the adapter's package.

Apart from where the values come from, nothing changes. Both keys are still always written, the flag still goes through `NullableBooleanAdapter`, so a null flag is written as null, and nodes still go through the `ListAdapter`/`ObjectAdapter(UserRolesAdapter.INSTANCE, true)` chain. A test should serialize a connection with a null flag and one with a set flag plus a few nodes. It should assert that both keys appear with the expected values, and that the output reads back through `fromJson` to an equal value.